The 3-D Secure web view is still handed an ACS page address with PaReq and MD values. The eats kit's request now describes the check differently: a page to open, a url that marks the check as finished, and a title. The web view's parameters should carry exactly these, so the screen can open the page, show the title, and detect completion.

Right now WebView3dsParams exposes getAcsUrl, getPaReq and getMd, plus onComplete, which returns a Kotlin function's result (Unit). ThreeDsParamsWrapper fills them from the eats kit's params through the unclear accessors b(), c() and a(). The request type (Open3dsParam) now has named getters getUrl, getFinishUrl and getTitle. So the old fields no longer describe what the flow needs. I want the web view to load a url, watch for the finish url, and show a title, not post PaReq and MD itself. I'll swap the three getters for getUrl, getFinishUrl and getTitle and leave onComplete alone.

The wrapper has to forward to the new named getters. WebView3dsFragment probably still reads getAcsUrl, getPaReq and getMd, and maybe builds a form post from them. It needs a look so it loads getUrl, treats getFinishUrl as the end of the check, and shows getTitle. A test should pin each wrapper getter to the matching field on the params.